In the "more" tab menu, tapping an entry that shows a "new" or unread status (the video decompression setting, the backup menu, the promoted link entry) saves the "seen" flag, but the badge stays on screen until the menu list is rebuilt later. Users see a marker they have already dismissed. The marker on the tapped entry should disappear right away.

In the menu click handler, cases 0, 2 and the pushUrl branch of case 5 each call the matching AppConfig setter (setCheckJYSP, setCheckBackUp, setCheckJYGJ) and then notify the adapter. The status that the item draws from still lives on the objects in menuList. Those objects were probably built once by initMenuData from the flags as they were at that time. So notifyItemChanged(0), notifyItemChanged(2) and notifyDataSetChanged just redraw the same status, and the badge remains. The comments in cases 0 and 5 even say the entry only gets status 0 the next time the list is built. Calling initMenuData again would fix this too, but it rebuilds the whole list for one badge. It is simpler to set status 0 on the entry that is already in memory, at the index the handler already uses, right before the notify call.

In case 2 I clear the status at the same point the flag is set, before the dialog opens, so cancelling the dialog still removes the badge. Case 5 keeps notifyDataSetChanged. I only touch the entry at index 5 inside the pushUrl branch. These indices assume menuList positions still match the switch cases, which I should confirm in initMenuData. A test should tap each of these entries and check that its status reads 0 and that the badge disappears at once, without leaving the screen. It should also confirm that after a rebuild the status is still 0, now coming from the saved flag.